Several composables and helper classes take a DestinationsNavigator under misleading names, such as viewModel, repository, client, store or dialogState. In ExpRankTopBar, a parameter called viewModel is really the navigator. Readers mistake these for other objects. Every such parameter or field should be called navigator, with behaviour unchanged.

In ExpRankTopBar, the only thing done with the DestinationsNavigator parameter, named viewModel, is to call navigate(ExpRankDestination) from the clickable pill. A reader skimming the code would assume a ViewModel is being passed in. The same mismatch appears in other places: repository in GroupCreateHandler and OpenProfileAction, client in ReviewSubmitter, store in FamilyPagerContent, and dialogState in CloudSyncTopBarContent. The cause is only naming, but it makes the code harder to follow and invites mistakes when real view models sit next to the navigator, as in GroupSelectorContent.

I'll rename each one to navigator and update every use inside its body. Callers that pass arguments by position are unaffected. Any call site that passes the old name as a Kotlin named argument, such as viewModel =, would stop compiling, so I need to search for those. Nothing in the behaviour changes, so existing navigation tests should still pass.